The goods upload screen that imports detail images from URLs keeps two fields whose names say little. The downloaded images sit in a list called `bitmap`, and the stitched detail image sits in `bitmap1`. Readers of the import code and of `onDestroy()` cannot tell which is the list and which is the single merged image to recycle, so the cleanup logic is easy to misread. The fields should have names that say what they hold, and the comments should match. Nothing about importing, stitching, uploading or cleanup should change.

Right now the activity has an `ArrayList<Bitmap>` field named `bitmap` and a single `Bitmap` field named `bitmap1`. `initNetWorkImage` clears `bitmap` before each run so a repeated import does not stitch images from an earlier run. `keyToImport` stitches its list argument with `ImageUtils.drawMulti`, stores the result in `bitmap1`, shows it in `detailImg`, writes it to a file and uploads it with code 1. `onDestroy()` clears `mCompositeDisposable` and recycles `bitmap1` if it is non-null and not already recycled. The logic is fine; the names are the problem. A singular name on a list and a numbered name on the merged result make it look as if the wrong object is being recycled.

I am renaming them to `bitmapList` and `mergedBitmap` and updating the comments that mention `bitmap1`. I could have added more comments and kept the old names, but the comments already try to explain `bitmap1` and the confusion remains. Clear names fix it where the fields are used. The parameter of `keyToImport` is already called `bitmapList`, so it will now shadow the field of the same name. Inside that method the parameter is what gets stitched, which is what it stitches today, so behaviour stays the same. The matching names also show that the list passed in is the one collected during import.

Every other use of the old field names in the class has to change too. The most likely is where downloaded bitmaps are added to the list inside the `subscribe` body of `initNetWorkImage`, and there are probably others I need to find, or it will not compile. Nothing outside the class should refer to these fields, but I will search to be sure. No test needs to change. A check should confirm that a repeated import still starts from an empty list, that the stitched image is shown and uploaded, and that `onDestroy()` still recycles the merged bitmap only once.